The navigator's list-taking entry point for opening the media viewer is being renamed so it reads clearly next to the other navigator methods. This CMS item click handler still calls it by the old name, so it must follow or the project won't build.

Today, when the click target is a CommentSecondActivity, the handler starts click tracking and calls AppNavigator.openTordaNixList. It passes the activity's context, the data cast to CmsItemList, the activity's commentScoreType, the titleImageUrl wrapped as a one-element list, a null source type and position 0, then ends tracking. The only need is to move this call to openTordaNixWithList. Every argument and the tracking around the call stay exactly as they are. The comment, ReviewsItemClickListener and SecondCommentHeadViewAdapter callers move to the same name, and openAppDetail becomes openAppDetailFromInfo in that adapter. Any remaining callers still need a search.

I keep the change to the name alone rather than also reshaping arguments. One edge case carries over unchanged: if titleImageUrl is null, the singleton list still holds one null entry. The handler reads commentScoreType straight off the Kotlin activity, and the activity now marks that property @JvmField. titleImageUrl and context get no such annotation, so those Java reads still need checking. A test should pin that clicking opens the viewer with a one-element list, position 0 and a null source type.